The UI colours are hard-coded hex values repeated in several places. The purple and cyan accents and the grey dim-text colour appear in the button's state styling, and the dim text colour also appears in the ambient and preset screens' footer lines. Changing the palette means hunting down every copy, and the copies can drift apart. Buttons and screen footers should draw from one shared palette so the theme stays consistent.

ValroTecButton picks border, fill and accent colours per state: disabled, pressed, hover and idle. The cyan 0xFF22D3EE is the pressed border, the pressed accent and the hover accent. The purple 0xFF8B5CF6 is the hover border and the idle accent. The text colour picks 0xFF9B9BB4 when disabled and 0xFFEDEDF5 when enabled but not hovered. AmbientScreen and PresetScreen repeat 0xFF9B9BB4 for their bottom status lines. ValroTecUi is already the shared helper and provides drawHeader, so it is the natural place to hold the palette. I'll point these spots at ValroTecUi.ACCENT, ACCENT2, TEXT and TEXT_DIM. Those constants need to exist there with exactly the current values, so nothing looks different.

I'm deliberately leaving the fills, the disabled border and accent, the idle border and pure white hover text as literals. Each is used once, and naming them all would add noise without any reuse. The mapping has to be exact: purple goes to ACCENT and cyan to ACCENT2. A swap would silently recolour the pressed, hover and idle states. A quick visual check of each button state, plus both screen footers, should confirm the colours are unchanged.